Several Robolectric test classes need to press a button on the most recently shown alert dialog and then let the main looper run so the click handler takes effect. Each does this on its own. UpdateTest and SearchScreenTest each carry a private copy of the helper, and SettingsTest writes the two steps inline. The copies are the same code under different names, so a fix or change to how dialog clicks are driven in tests has to be repeated in each place. The dialog-tapping step should live in one shared test helper that these test classes use.

Right now UpdateTest has a private static `click(int which)` that takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton(which).performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. SearchScreenTest has the same body under the name `clickLatestDialog`. SettingsTest inlines both calls in its reset-to-default test. The idle step is what lets the dialog's listener actually run before the assertions. Without it, checks such as the started market intent or the AutoUpdate preference would read stale state. Keeping three copies invites drift, for example someone forgetting the idle in one place.

TestSupport already holds the shared launch and wait helpers, so a package-private static `clickLatestDialog(int which)` belongs there, with a short doc comment. TestSupport then needs the `ShadowAlertDialog` import. It probably already has `Looper` and a static `shadowOf` available, but that is worth checking. I keep the SearchScreenTest name because it states the behaviour. In UpdateTest I delete `click`, and every call site in `aNewerVersionOffersTheMarketThenTheDownloadUrl` and `cancelClosesAndNeverStopsTheCheck` calls `TestSupport.clickLatestDialog`. That covers positive, negative and neutral buttons. The SearchScreenTest and SettingsTest callers switch the same way. Alongside this, AppStart's hand-rolled search steps collapse into `TestSupport.search(activity, query)`, and its now-unused imports go.

After the swap, `ShadowAlertDialog` is still used directly in UpdateTest for `getLatestAlertDialog()` and the dialog title and message checks. `Looper` may now be unused there and in the other classes, so those imports need a look. No new test is needed because behaviour is unchanged. The existing tests serve as the check: the market URL, the "The update cannot be opened" toast, the browser download URL, the AutoUpdate flag after the neutral button, and the exit and reset flows should all still pass exactly as before.